On the fact-posting screen, removing a photo that was taken with the camera goes wrong. The removal misbehaves or fails, because that photo is not among the gallery selections. Users should be able to remove any attached photo, whether it came from the camera or from the gallery, without errors.

The remove listener in UpFactActivity drops the same index from fileList and from selectImgList, then notifies the adapter of a single removal. That only works if both lists line up. Gallery picks sit at the front of fileList, at the same index they have in selectImgList. Camera photos are appended after them and exist only in fileList. Removing a camera photo therefore passes an index that is past the end of selectImgList. I could keep a separate mapping per item, or add camera photos to selectImgList too. But that list probably feeds the gallery picker's preselection, so a plain bounds check matches the ordering as it stands. I'll remove from selectImgList only when the position is below its size, and update the comment to describe the ordering.

The edge case is a camera photo when there are no gallery picks at all, where selectImgList is empty. The test should take a camera photo, remove it, and assert that the adapter count drops to zero without an exception.